If a screen closes and its activity is garbage-collected while a request started from it is still running, finishing that request crashes. HttpSubscriber holds the activity only weakly, but when it goes to hide the loading dialog it dereferences the activity without checking that it still exists. A late response for a screen that is already gone should just complete quietly.

In HttpSubscriber, `dissmiss()` checks only that the `context` field is non-null. Then it calls `context.get().isFinishing()`. The field is a weak reference, so the `context != null` check says nothing about the referent. Once the activity has been collected, `get()` returns null and the `isFinishing()` call throws a NullPointerException. The existing comment in that method even points out the gap. Completion probably runs through `dissmiss()`, so a slow request for a closed screen never reaches the rest of `onCompleted`. The fix is to also require `context.get() != null` in the same guard, and the comment should be updated to match. Any other place that dereferences the weak reference should get a look, but this guard is where completion goes through.

For the test, I build an AppCompatActivity, set it up and destroy it, then subscribe a HttpSubscriber to `getContact(1)` whose `onCompleted` calls super and sets a flag. Next I drop the strong reference and nudge the GC a few times, polling a WeakReference until it clears. Finally I await the flag and assert that it is true. The GC loop is best effort, so the test pins down the behaviour that matters: completion finishes whether or not collection has happened.